Robolectric tests that depend on EventBus deliveries sometimes hang or miss events, depending on which tests ran before them in the same process. Each test should start with an event bus that behaves as it would in a new process, so that results do not depend on test order.

HostDevice already resets process-wide state between tests. forgetTaps, for example, uses reflection to set ClickFilter's lastClickTime to -1000L. EventBus's default instance, though, survives from test to test. I suspect an earlier test left that bus waiting for a main-thread delivery that the host dropped when it cleared the looper between tests. After that, background-thread posts are never delivered again, so any later test that relies on events stalls or fails.

I can't drain the stale delivery from outside, and unregistering subscribers one by one would not fix the stuck internal state. So I'll set the private static defaultInstance field to null through reflection, following the same pattern as forgetTaps and wrapping a ReflectiveOperationException in an IllegalStateException. The next getDefault() should then build a new bus, though I still need to confirm that getDefault() creates its instance lazily. Every Robolectric test class that touches the bus has to call the reset in its @Before, before it opens a screen. Classes without a setup method need a new @Before. A test should confirm that an event posted from a background thread reaches its subscriber, whatever test ran first.